The offers list's scroll-offset helper lives in an awkward package, and other screens import it under inconsistent paths. I want it grouped with the list's scroll-related code so that the product picker interstitial and other callers all import it from one predictable place.

This fragment uses listenForOffset from com.zaltelor.mobile.offers.list. Another screen, the offers details fragment, imports it from com.zaltelor.mobile.offersmodule.list.scroll, so the helper's home is split or inconsistent across call sites. The helper is moving into com.zaltelor.mobile.offers.list.scroll. Every consumer then has to point there, or the build breaks on an unresolved import.

Here the fix is only the import line. The call site keeps the same name, and I assume the signature and behaviour stay as they are because nothing else in this file needs touching. I could have left a typealias or re-export at the old path. But Kotlin top-level extension functions can't be aliased cleanly, and the move is meant to leave one canonical location. Alongside this, LinkData moves from design.offers.data to design.offers.viewdata in the details screen. Any remaining references to the old packages still need a look. A successful compile is the real check, plus a quick run of the interstitial screen's scroll behaviour.